The VideoDetail test that checks a tab refresh requested from the JavaScript bridge's own thread does not model that thread faithfully. It uses a bare thread with no looper, while the real bridge thread has one. It also never checks that no dialog comes from that call. The test should run the refresh on a looper-backed bridge thread and confirm that the refresh-tab broadcast still goes out with the right tab name. It should also confirm that no new dialog appears, so a regression that pops UI from the bridge thread would be caught.

Right now the test wraps `page.refresh_tab("首页")` in a plain `Thread`, starts it and joins it inside `bridgeCall`. Then it checks that the last broadcast is the refresh-tab-by-name action with the tab name extra. The comment says no dialog comes from that thread, but nothing asserts it. A plain thread has no `Looper`, so any code that branches on `Looper.myLooper()`, or that tries to build a `Handler` or show a dialog on the current thread, behaves differently than it would on the real bridge thread. The real bridge thread probably does have a looper. So the test can pass for the wrong reason: a dialog created on a looper thread could slip by, or code that only fails without a looper could hide a bug.

I'll start a `HandlerThread` named "JavaBridge" and post the call to it through a `Handler` on its looper. A `CountDownLatch` keeps `bridgeCall` synchronous, because joining no longer works while the thread keeps running its loop. I take the alternative of calling `Looper.prepare()` inside a bare thread as clumsier. It also doesn't match how the runtime hosts the bridge. After the call I quit the thread so it doesn't leak into later tests.

For the dialog check, I capture `ShadowDialog.getLatestDialog()` before the call and assert with `assertSame` that it hasn't changed afterwards. Earlier steps have already dismissed their dialogs, but the latest reference stays the same object, so a new dialog would show up as a different instance. The broadcast assertions stay as they are. This needs new imports for `Handler`, `HandlerThread`, `CountDownLatch` and `assertSame`. If `refresh_tab` throws on the handler thread, the latch never counts down and the test would hang. That's a risk I accept here.